PillRepository no longer lines up with the medicine DAO and the Reminder model it calls. AIC lookups can pass a null value where a value is needed, and saving reminder settings reads a flag under an outdated name. Both should work again, and lookups without a variant should use the primary person.

Right now findByAic forwards its nullable variant straight into db.medicinali().perAic. setReminder passes reminder.notification into impostaPromemoria. The second argument of perAic probably no longer accepts null. The reading I'm going with is that it is now scoped by a person id. So when variant is null, I fall back to Person.PRIMARY_PERSON.personId rather than making the caller supply something. Changing the signature of findByAic would ripple to every caller, so I keep it as it is. I still need to confirm that a non-null variant really is the value perAic wants in that slot.

The reminder flag on Reminder is now called notify, so setReminder reads that. The alarm and sound arguments stay as they are. Neighbouring code around the repositories is also being aligned to renamed entity fields, so I should check the rest of this file against those names too.

A test should call findByAic with a null variant and check that it finds the medicine stored under the primary person. It should also check that setReminder saves the notify flag.